The editor screen does not build and cannot work as written. Its view fields and click handlers are annotated without saying which layout views they belong to. Several calls use short, unclear names that do not match the current RxJava, Play Billing or project classes: the scheduler calls, the purchase type and its SKU getter, and a handful of preview, document and fragment methods.

The editor should compile against the real APIs. The toolbar, GIF container and ad container should be bound to their views. Back, done, undo and redo should respond to taps, and export work should stay off the UI thread.

Right now the editor activity uses bare `@BindView` and `@OnClick` annotations. These have no resource ids, so ButterKnife cannot bind `mEditorContainer`, `mPreviewContainer`, the toolbar views, `mAdContainer` or the undo and redo buttons. It also cannot route clicks to `onDone`, `onGifContainerClick`, `undoClick` or `redoClick`. Beyond that, the class calls things whose names are unclear and do not line up with the libraries it imports. The Rx chain in the export path uses `.b(io.reactivex.e.a.a())` and `.a(io.reactivex.a.b.a.a())`. The purchase callback takes `List<com.android.billingclient.api.g>` and reads `purchase.a()`. The preview is driven through `C()`, `u_()` and `s()`. The navigation listener goes through `dataManager.a(...)`. None of this reads as the intended API, and it blocks the screen from compiling.

For the bindings I map each field and handler to its layout id. The two containers are `containerEditor` and `containerGIF`. The toolbar views are `toolbar_back`, `toolbar_done`, `toolbar_title`, `toolbar_undo` and `toolbar_redo`, and the ad container is `adContainer`. The GIF container click uses `containerGIF`, and done, undo and redo use their toolbar ids. I should confirm these ids exist in the editor layout, because a wrong id only fails at runtime.

For the libraries I use the public RxJava 2 names. The export work gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the work runs on io and the `Observer<String>` callbacks land on the main thread. That is also what the meme chooser presenter uses, so both screens stay consistent. The billing callback takes `List<Purchase>` and reads `getSku()`. This matches the `Purchase` signature that `PremiumActivity` uses for the same listener. The handling of the `undo_redo` SKU itself does not change.

The project-side calls map to the names the collaborating classes expose. The navigation listener goes through `AppConfig.setNavigationClickListener`, the same helper the new folder list screen uses. `document.addItem` becomes `addObserver`, since the preview fragment is registered to follow document changes rather than stored as content. The layout-change hook calls `syncFrameView()`. `onStop`, `onDestroy` and `showExportSettings` call `stop()` on the preview view or preview fragment. Undo and redo on the drawing and erase fragments call `onExecute(null)` and `onUndo(null)`, and the promo dialog uses `iapHelper.launchPurchaseFlow`. The undo and redo mapping is the part I trust least. I need to read `EditorFragment` to confirm which method steps backward and which steps forward. Otherwise the buttons would act swapped, and the enable and disable logic around `redoButton` would drift out of step.

The progress dialog lifecycle changes from `resume()` and `pause()` to `showIfNeeded()` in `onResume` and `dismiss()` in `onPause`. The case I care about is an export still running when the activity pauses. The wrapper must remember that it should reappear, rather than treating `dismiss` as final. That behaviour lives in `ProgressDialogWrapper` and still needs a look. The other listeners, `PurchaseListener`, `TaskManager.Listener` and the exporter, must agree with these signatures across the other files being updated.

For tests, I want to check several things. The activity inflates and every bound field is non-null. Each toolbar button reaches its handler, and a tap on the GIF container calls `onShow` on the current page's fragment. The export observable does its work off the main thread and delivers `onComplete` on it. A progress dialog that is showing comes back after a pause and resume. When purchases arrive, the `undo_redo` SKU is marked through `PurchaseManager`.